In the category selection popup, tapping a category on the left only moves the highlight, and the goods grid stays as it was. When the popup opens, the grid is not filled for any category either. The grid should show the items belonging to the selected category: the first category's items as soon as the popup opens, and the new category's items after each tap. Without this, merchants cannot pick goods from the popup.

Right now `onItemClick` on `popAreaLv` looks up the `GoodsList` for the tapped index and calls `categoriseAdapter.setSelect(i)`, but it never uses that `goodsList`. A comment there even says the grid is not reloaded. `popCategoriesGv` gets `goodsAdapter` attached, but nothing feeds it category-specific data, so the grid never matches the selection. Each `GoodsList` holds groups (`GoodGroups`), and each group has a sub-category list. What the grid should show is those sub-categories flattened across all groups of the category. I'll write one private helper that builds a fresh `goods_data` list from `getGroups()` and passes it to `goodsAdapter.setData`. The helper is called in two places: from the click handler, and once during setup for the first category. Building a new list each time, instead of appending to the existing one, keeps entries from the previous category out.

Edge cases. If `cate_data` is empty there is nothing to preselect, so the initial call needs a guard. `getGroups()` may be null, so I check for that and leave the grid empty. I'm assuming `getSubCategoryList()` never returns null, and that is worth confirming in the bean. A test should open the popup with two categories and check that the grid shows the first one's sub-categories. It should then tap the second and check that only its items appear. Finally, a category with null groups should give an empty grid.